When only the timer is set, say to 1, the torch turns on and then turns off almost at once, like a blink. The countdown only starts after a full second, so a timer of N should keep the torch lit for about N seconds and not one second less.

Today, once the torch parameters are set and the preview starts, MainActivity schedules StrobeUiRunner on torchExecutor with scheduleAtFixedRate and an initial delay of 0. So the first tick runs right away and counts the timer down at the same moment the light comes on. With a timer of 1, flashOn reaches 0 almost at once and the camera is released. That makes every timer one second short. The simplest fix is to give the first tick a delay equal to the 1000 ms period. I won't try to offset this by adding one to the stored timer value, because that would change what the UI and the countdown show. I'll probably check that nothing else counts on the runner firing straight away, for example the first UI update.

The existing test uses a timer of "2", which hides the bug because a second tick still follows. I'll switch it to "1" and note the time when the torch is lit. After waiting for flashOn to reach 0, the test should check that close to a second has passed. I'll use 900 ms to allow for scheduler jitter. Then it keeps the current checks: the camera is released, the executor is shut down, and the button shows the off image.